CastStateListenerHandle is written against the opaque types k2.o_2 and k2.p_2 and overrides a bare a() method. A reader can't tell that it is the cleanup result of a lifecycle start/stop effect. It should use the real Compose lifecycle API names so its role and teardown hook are obvious.

Right now the handle takes a scope of type k2.o_2, implements k2.p_2, and overrides a(). That override clears listener.callback and then removes the listener from CastContext.getSharedInstance(). Given the constructor and that cleanup body, these are probably LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult from androidx.lifecycle.compose, with a() being runStopOrDisposeEffect. The same kind of renaming is going on elsewhere, such as G.p_2.a becoming columnMeasurePolicy and S0.c_2.a becoming painterResource. So I'll import those two types and rename the override rather than add a wrapper or a typealias, which would keep the unclear names alive.

Behaviour must not change. The callback still gets nulled before removeCastStateListener, so nothing reaches it afterwards. The null-safe call still covers a missing shared instance. Call sites that build this handle inside a start/stop effect probably compile unchanged, but they still need a look. A test should pin down that stopping or disposing clears the callback and unregisters the listener.